When a new picture is attached to an action and the upload succeeds, the 70 by 70 thumbnail shown in the edit screen can appear turned sideways or upside down, even though the photo looks right elsewhere. The thumbnail, and the small copy saved to disk, should show the same orientation as the picture. The media callback also has to keep compiling against the result types.

In the success branch of MediaItemCallback, for the "WACRMACTION" component, the thumbnail comes from activity.scaleBitmap(imageNewBigPicturePath, 70, 70). It is saved at quality 100 to smallPicturePaths[index], and the big file is copied as is. Scaling alone probably ignores the photo's stored orientation, so a picture taken in portrait ends up sideways in smallBitmaps and in the saved small file. I want a single helper on the activity that decodes to 70 by 70 and applies the rotation, so the saved copy and the one on screen agree. Rotating only in refreshSmallImage would leave the saved file wrong. The big picture is still copied unchanged; whether viewers of it respect orientation needs a look. I also need to check that the helper copes with files that have no orientation data.

Alongside this, getWaci() and getActions().getActions() look like they are moving to List return types. This callback, ActionEditCallback, AttachmentDownloadCallback and ActionDetailLoadCallback all declare ArrayList locals, so each switches to List, and apart from the thumbnail call in this callback nothing else in the loops changes. A test should take a photo stored with a 90-degree orientation and check that the saved thumbnail's width and height are swapped the right way.